The generated-style view binding classes, such as the one for the info confirmation form, look up their child views through a project-local `ViewFinder` helper. That helper even lives under two different package names, `ff` and `bindings`, depending on the class. We want every binding class to use the standard AndroidX view binding lookup instead. The helper is one more unclear piece of code to maintain, and having two copies invites drift. The binding behaviour must stay the same: the same views, the same order, and the same missing-view failure.

In this binding, `bind` walks the fields in order inside the `missingId` labelled block. For each one it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type: `FormEditView`, `PillButton`, `FormTitleView`, `AppCompatCheckBox`, `FrameLayout` or `TextView`. On the first null it breaks out with `id` still naming the missing view. The only external dependency in that path is the `ff.ViewFinder` import. Other bindings import `bindings.ViewFinder` instead. So the lookup rests on helper code whose origin is unclear and which exists under two package names.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I do this in every binding rather than consolidating the two `ViewFinder` copies into one local class. The AndroidX class is the lookup that view binding is built around, so no private helper is left to keep in step. I leave the explicit casts in place. As I understand it, the AndroidX method is generic, so in the adhesion ad bindings the uncast assignments to `ImageView` and `FrameLayout` should infer the type. In the others the cast is redundant but harmless. The lookup order and the `break missingId` flow stay exactly as they are. So the missing-view exception still reports the first absent ID.

I need to keep edge cases the same. A view whose ID exists but has the wrong type should still fail with ClassCastException, as the comment in the vehicle info binding says, not with the missing-view exception. In the login binding, the `ScrollView root` cast sits between lookups, and it should stay where it is. Every class that imports either `ViewFinder` variant needs the same swap, including files I am not editing right now. After that, the `ff` and `bindings` helpers can probably go, once nothing else references them. The module also needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm that.

A test should inflate each affected layout and check that `bind` returns every field non-null. A second test should remove one child, such as `auth_form_edit_phone`, and assert that the thrown exception names that ID rather than a later one.